The order-related Robolectric tests (order detail, my orders, returns) each carry their own copies of the same server helpers. Each has its own way to read an order's latest status, to read a customer's cart, and to file a return by hand. The order test base also has its own customer registration and login. These copies have started to drift, and the long inline JSON lookups and fully qualified constants make the tests hard to read. I want each of these lookups to live in one place that every order test shares. The tests should keep asserting exactly what they assert today.

Right now OrderDetailTest and MyOrderTest each define their own status(cid, oid). Both walk the order/order_details response down to history[0].order_status_name. MyOrderTest also has a cart(cid) helper, and OrderDetailTest builds the same cart/products string inline. ReturnTest repeats the order_details lookup to find an order_product_id, then calls return/returnProducts directly. OrderRun itself has a login(tel) that registers a customer with bank and GST fields and writes u_id, u_data and device_id into prefs. On top of that, OrderDetailTest writes com.jalrora.utils.Constants out in full twice.

I want OrderRun to own these helpers, because every one of these test classes extends it. I'll make the details lookup and the status and cart readers static there, so the subclasses call them directly. I'll also add a helper that completes an order and returns its first line. OrderDetailTest then drops its own status method and uses the shared cart reader. I'll import Constants instead of spelling out the package.

For login, I'd rather not keep a separate registration routine in OrderRun. I'll switch the tests to the stored-login helper they inherit, passing "Cust" as the name with each test's own phone number. Before relying on it, I need to check that it still registers the customer with the bank details these order flows may need. It should also leave u_id, u_data and the device id in prefs the way the old login did. I also need to check what first name it produces, since the old code used "Cust" plus the phone number.

The phone numbers stay distinct per test, 9100000001 through 9100000005, so the customers don't collide. The tests themselves should pin down the same outcomes as before. The repeated order lands Alphonso Mango and Aloe Shampoo in the server cart, and bedge_cart ends up at "2". The cancelled home order returns a result intent whose order history contains "Cancelled". The tracked order id ends with "H-1".